The booking screen needs its own injectable factory for the rows of the booking card while a booking is confirmed, separate from the booked-trip rows. Those confirm rows are built exactly like booked-trip rows, so the same inflation logic should serve both without duplicating it.

Today BookingCardDetailsListItemViewFactoryImpl implements only BookingCardDetailsListItemViewFactory. It reads the FactoryKey annotation on a DetailListItem, finds the holder class, inflates that holder's DetailViewHolderLayout into the parent's context and builds the DetailItemViewHolder from the view. The booking use case container is to inject a separate BookingCardConfirmListItemViewFactory next to the details factory, a new interface that extends the details one and adds nothing. Because confirm rows are made just like booked rows, I let the existing impl implement the new interface as well, rather than writing a second impl that would copy createViewHolder. I also update the KDoc to say it serves both cards.

Still to do: the DI module probably needs a binding or provider for BookingCardConfirmListItemViewFactory, possibly pointing at the same impl. I need to check that this does not clash with the existing details binding. A test should check that the impl can be used as a confirm factory and builds the same holder type for an annotated item as the details path.